The Sample message in MetricsProto2 is written against a set of short, unclear types and methods in a jg package (q_2, i_2, h_2, n_2, t_2, Q2, F0 and so on) rather than the standard protobuf lite runtime. That makes it hard to read, hard to maintain, and tied to a runtime the rest of the code cannot easily share. I want Sample, its Builder and SampleOrBuilder to build against the regular com.google.protobuf lite API. Wire format, field numbering and builder behaviour must stay exactly the same, and so must the public parse entry points callers already use.

Today Sample extends q_2 and its Builder extends q_2.b_2. Serialization goes through F0 on an i_2 stream using t1 and t0. The size cache lives in a field called f, and parsing runs through h_2 with X, Z, s and g0. Builder mutators call Q2 before touching e, and failures are wrapped in t_2. The parser() method already declares a com.google.protobuf.Parser return type while the PARSER field is typed jg.g0_2. So the file already mixes the two vocabularies, and that mismatch probably doesn't hold together. Each of these names has a direct counterpart in GeneratedMessageLite and its companions, and the behaviour around them is already the lite runtime's behaviour.

The cause is not a logic bug. The class is bound to these unclear names, so nothing here can move to the real runtime until it is expressed in that runtime's terms. I'm doing a one-to-one rename onto the standard API rather than rewriting the message, for example by regenerating from a .proto or reshaping dynamicMethod. That keeps the serialization logic, the field order and the presence rules byte-for-byte identical. The mapping is mechanical. F0 becomes writeTo, f becomes memoizedSerializedSize, Q2 becomes copyOnWrite, e becomes instance, J2 becomes makeImmutable, U2 becomes mergeFrom, and v2 becomes dynamicMethod with GeneratedMessageLite.MethodToInvoke. The visitor calls z and j become visitLong and visitBoolean. The reader calls X, Z, s and g0 become readTag, readInt64, readBool and skipField. The t_2.j wrapping becomes setUnfinishedMessage.

The static parse helpers need the most care. The current code uses ten distinct helpers (b3, c3, f3, g3, X2, Y2, d3, e3, Z2, a3). On GeneratedMessageLite, eight of them collapse into overloads of parseFrom and two into parseDelimitedFrom. Overload resolution falls on the argument types: ByteString, byte[], InputStream and CodedInputStream, each with or without ExtensionRegistryLite. I have to check each public method forwards to the overload with the same shape. In particular the delimited InputStream variants must not slide into plain parseFrom. The public signatures change from jg.g_2, jg.h_2, jg.n_2 and jg.t_2 to ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException, so callers passing the old types need a look.

Some details have to survive untouched. Zero or false fields write nothing in writeTo. getSerializedSize must skip exactly the same fields, or the memoized size disagrees with the bytes. The first size term assigns from 0. The builder's setValue still forwards to Sample.setValueOf for field 5. The MERGE_FROM_STREAM tags stay 8 through 48. The VISIT case keeps its unused mergeVisitor local, now typed GeneratedMessageLite.MergeFromVisitor.INSTANCE, and PARSER keeps its double-checked lazy creation, now a DefaultInstanceBasedParser. The comments that name Q2, e, f, F0 or U2 get updated so they don't point at names that no longer exist.

Beyond this file, the sibling message classes in the package are written the same way and need the same treatment. I can already see that in MetricsProto, UserProtos and SessionProto2. The build also needs the protobuf lite dependency on the classpath, and the old jg imports go away here.

A test should round-trip a Sample with all six fields set and check the bytes come out in ascending field-number order. It should also confirm an all-default message serializes to zero bytes and that getSerializedSize equals the encoded length. Further checks: an unknown field is skipped, a builder edit leaves the default instance unchanged, setValue lands in field 5, and parseDelimitedFrom reads a length-prefixed message.